Two quiz tests in the routed-pages test class each repeat the same six-step preamble: sign in as the guest Ann with her email, create the profile, wait for the category list, then tap "General Knowledge". The copies have to be kept in step by hand, and a change to the guest sign-in or the category screen means editing both. The setup should be written once, so that each quiz test states only what it checks.

Right now aQuizCategoryAsksItsQuestionsOneAtATimeAndTheAnswersGiveTheScore and aQuizCategoryKeepsItsQuestionsWhenTheScreenIsRecreated both start the app and then run identical code. They call guestLogin(main), put "Ann" into editName and "ann@example.com" into editEmail, and click createProfile. They wait with AppLauncher.waitUntil until currentFragment is a QuizPollSingleFragment, then call main.tap("General Knowledge"). Only the steps after that differ: one answers the questions, the other recreates the activity and checks "Question 1 of 3".

I'll move those steps into a private helper in the test class, next to the existing helper that returns a data binding. It takes the MainActivity and the category name. The category is a parameter so later tests can open other categories. The helper doesn't return the quiz binding. The recreate test looks up QuestionListFragment through the recreated activity's fragment manager rather than through currentFragment, so each test still gets its own view after the tap. I'm keeping AppLauncher.start() in the tests because the recreate test needs main itself. This matches how the RSS tests are being tidied, where a helper opens the news article.

The helper must keep the same order and the same wait on QuizPollSingleFragment before the tap. Tapping too early would hit the login screen instead of the category list. The assertions in both tests stay as they are, so both tests should still pass after the move and still check what they check now. No production code changes.